The `ImageData` holder for cached nine-patches names its fields `data` and `bounds`. Those names say nothing about what the fields hold, a nine-patch chunk and its padding. Readers of the caching code have to guess. The fields, constructor parameters and class comment should name what they actually carry.

`ImageData` keeps a fixed `CustomUI` and three reassignable fields: a `byte[]`, a `Rect` and a `Bitmap`. For a cached nine-patch, the byte array is the nine-patch chunk and the rectangle is its padding. Calling them `data` and `bounds` hides that. "bounds" is especially misleading, because a `Rect` next to a bitmap reads like the drawable's bounds rather than its padding. The cause is only naming. Behaviour is fine: the constructor still assigns all three without null checks, and `ui` stays final.

I am renaming the fields and constructor parameters to `chunk` and `padding` and updating the class comment to match, rather than adding accessors or wrapper types. The class is package-private and final, so a plain rename keeps it simple. Every reader and writer of `data`/`bounds` in the package, probably the code that builds nine-patch drawables for `getNinePatchResource`, has to be updated, and the compiler will flag each one. No new test is needed beyond making sure existing nine-patch loading still compiles and renders the same.